In the ticket list, header rows sometimes show the white background that belongs only to temporary headers. When a row that once showed a temporary header is reused for a normal header, it keeps the white colour. Normal headers should always show the row's usual background, no matter what the row displayed before.

When binding a header, TicketHeaderViewHolder sets the root's background colour to my_custom_white_color if the TicketItemHeaderUI is temporary. In every other case it touches nothing, as the comment says. Because view holders get recycled, a holder that once bound a temporary header keeps the white colour when it later binds a non-temporary one. The fix is to reset the background explicitly in the non-temporary branch.

I could reset it with a fixed colour or with a null background. Either would throw away whatever the TitleRowBinding layout defines, which is probably a theme-dependent drawable, since darkTheme exists. Instead I capture binding.root.getBackground() in the constructor, before any bind can change it, and restore that Drawable in the else branch. Sharing one Drawable instance within a single view is fine. I also update the comment. A test should bind a temporary header, then a normal one, on the same holder and check that the root's background is the original drawable again.